Once the wear test rig activity has been opened, it keeps taking the watch's events until someone presses Back. If the activity is closed any other way, for example when a test ends, later events are lost instead of being stored. Closing the rig by any route should make normal event storage resume.

Today the static `instance` in WearTestRigActivity is set in onResume and cleared only in onBackPressed. The deliver methods return false only while it is null, so the rig intercepts events for as long as the field holds an activity. If the activity is destroyed without Back, the field keeps pointing at the dead activity. Every later event is then handed to a rig nobody is looking at instead of being stored as usual, and the dead activity is not released until another rig resumes. This matters when test code builds and tears down the rig, as the new wear tests probably do.

The fix is to override onDestroy and clear `instance` there. I clear it only when `instance == this`, so that destroying an old rig after a newer one has resumed does not unhook the live one. The field's doc comment changes to name both clearing points. A test should open the rig, destroy it without pressing Back, and then check that a watch event ends up in storage again.